On the operating-rate tab, tapping a city link in the map page shows a "抱歉,开工率暂未提供走势图" dialog. The page calls the bridge off the main thread, so building the dialog there can fail. The dialog should appear reliably when a city is tapped.

Right now `JumpDetails` on the JavaScript interface builds and shows an `AlertDialogUtil` dialog directly in the method body. The WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread. So the dialog is created and shown off the UI thread, which Android's view system does not allow, and the tap can throw instead of showing the message. The fix is to wrap the dialog building in `getActivity().runOnUiThread` so it runs on the main looper. I'm keeping the dialog's message, cancelable flag and empty "确定" handler as they are. Posting through a Handler would also work, but the activity is already at hand. One edge case still needs a look: `getActivity()` can be null if the fragment is detached when the page calls in.

The test helper `jump` currently invokes the bridge on the test thread, which hides the bug. It should call `JumpDetails` from a separate thread, the way the WebView does, and join that thread. Then it should assert that the call threw nothing and idle the main looper so the posted runnable runs. After that, the dialog should be showing.